The generated view-binding class for the points mall screen won't build against the ButterKnife library the project uses. It imports and calls helper and listener names that the library's public API doesn't provide, and other binding classes across the app have the same problem. The screen's views (back button, "my exchange", institution, merchant, item list type, recycler view, swipe refresh layout, search bar) need to bind and respond to clicks the way ButterKnife normally does. The binding code should use the library's real names so the app compiles and these screens work again.

The binding constructor for `PointsMallActivity` does the usual ButterKnife work. Five views carry click handlers: back, my exchange, institution, merchant and item list type. For each one it looks up the required view, casts it into the target field, keeps a reference for later unbinding, and attaches an anonymous listener that forwards to `target.onViewClicked`. Three more views are bound as fields only: the recycler view, the swipe refresh layout and the search bar. All of this goes through `butterknife.a.e` with methods `a`, `b` and `c`, and through a listener base `butterknife.a.a_2` whose override is `a(View)`. Those short names are unclear. They don't match the API of the ButterKnife artifact we depend on, so this file can't compile, and neither can any other binding class written the same way.

The fix is to use the library's actual helpers, matched by what each call does rather than by letter. `e.a(source, id, description)` returns a plain `View`, so it becomes `Utils.findRequiredView`. `e.b(source, id, description, Class)` finds and types a view in one step, so it becomes `Utils.findRequiredViewAsType`. `e.c(view, id, description, Class)` takes a view that is already found and types it, so it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`, not `a`. That last point matters. If I only renamed the import, the `@Override` on `a` would fail, or the anonymous class would be left abstract. Keeping the debouncing base instead of switching to a plain `View.OnClickListener` keeps the protection against double taps that these handlers already expect.

I'm not changing how the binding is structured. The order of lookups stays as it is. The description strings stay as they are, since the library's errors probably report them. The fields kept for clickable views (`viewIvBack`, `viewTvMyExchange`, `viewTvInstitution`, `viewTvMerchant`, `viewTvItemListType`) stay as they are. Only the called names change.

The other binding classes need the same treatment: `MyRiverPatrolActivity`, `SupervisionOrderListDetailToAppealActivity`, and more. Some are only partly converted. `BusinessAuditActivity_ViewBinding` already imports `Utils` and `DebouncingOnClickListener` but still calls `Utils.a`, `Utils.b` and `Utils.c` and overrides `a`, so it needs the method-level fix even though its imports look correct. One edge case is fields bound as a bare `View` with no class argument, such as `viewRiverList`. Those map to `findRequiredView`, not the typed variant. I also still need to check each file's `unbind()` method. It probably clears listeners and nulls fields using only framework calls, but it may also reference the same unclear names.

Once the names line up, behaviour should match the library's normal binding. A required view that is missing fails fast with its description, and a view of the wrong type fails in the cast helper. I'd rather have those failures than silently null fields.

For testing, the first check is that the module compiles with no leftover references to `butterknife.a` or to the single-letter `Utils` methods anywhere. Beyond that, an instrumented test should launch the points mall activity and pin down three things. Every bound field must be non-null and of the declared type. A click on each of the five clickable views must reach `onViewClicked` with that view. Two rapid taps must produce one call, which confirms that debouncing is in effect.